The taxpayer accessors on the declaration classes have misleading names. The CPF comes back from getDeclarationModel and the name from getDeclaration. Alongside them sit several alias getters that return unrelated fields. Callers, including the IRPF report headers, are hard to read and easy to get wrong. The accessors should be named for what they return, with one clear getter per field.

Today DeclarationBase declares abstract getDeclarationModel() returning CampoCpf and getDeclaration() returning ValueTextField2. It then layers aliases on top: getCpf, getContribuinte and getIdentificacao all forward to getDeclarationModel, and getNome forwards to getDeclaration. Declaration adds more aliases that lie about what they return. getDependentes returns the retificadora flag, getDeducoes returns the previous receipt, getSaldo returns atualizaEndereco, and getValorFinal returns declaracaoConjunta. In this report class, the header prints "NOME:" and "CPF:" through getDeclaration and getDeclarationModel, and the identification block adds the name through getDeclaration, which reads like a bug even though it prints the right values.

I'll make getCpf and getNome the abstract methods themselves. I'll keep getIdentificacao as a forwarder to getCpf and drop the other aliases, so each field has one honest name. I considered leaving the aliases in place, but that keeps the confusion alive.

Every caller then has to move over: the DARF panel, the HTML printer, the print page, the return button box, the session file naming, the carnê-leão filter, the backup page, Contribuinte's validators, ValidacaoDependente, and PainelNovaDeclaracao. PainelNovaDeclaracao should switch to getRetificadora, getReciboAnterior, getAtualizaEndereco and getDeclaracaoConjunta. Behaviour should not change. A test should check that the report header still shows the taxpayer's name and CPF, and that session files are still named by the digits of the CPF.